The new profile creation flow (the activity, its screens and the creation/flow handlers) reaches into CreationViewModelV2 under names the view model does not offer. It also expects behaviour the view model lacks: collecting request params, reporting a failed fetch or submit so the activity can toast, loading screens and submitting the profile, and handling the personal details screen's name and date-of-birth picker. The flow cannot be wired up until it can. The view model should expose what these callers need, under the names they use, without disturbing its existing state or logic.

Today the view model keeps its state in private or internally named holders: _position, _screenConfigs, _screenLabel, _answers, _dependentAnswersMap, profileForMap, _profileName and gender. It exposes isDraftSaveEnabled() as a function, and moves on with goToNextScreen and putAnswer. The callers being written against it refer to the same things by other names. Some use positionFlow, some positionState, some screenPosition. Some use screens, some screenData, some selections, some profileNameFlow, some selectedGender. They also expect the launch to carry an analytics source, a bag of request params, and a way to report failures.

I could rename every caller to a single name, but they are spread across the activity, the screens and the fetch handlers, and the names differ from one to the next. Read-only getters that point at the same backing state are cheaper and carry no risk of divergence, because each alias returns the very same flow. selectedGender gets a getter and setter over gender so that writes still land in one place. Exposing draft-save as a property named isDraftSaveEnabled collides on the JVM with the existing isDraftSaveEnabled() function, so I give its getter an explicit @get:JvmName.

For params, updateParam stores value.toString() under its key in an insertion-ordered map, and buildRequestParams hands back a copy so callers can't mutate internal state. userParams stays a separate public ordered map for the user's id, phone and state. Failures go out on a MutableSharedFlow<Boolean>. It has no replay, so an emission made while nothing is collecting is lost; the activity probably collects it for the whole screen lifetime, which I still need to confirm. loadScreens delegates to startProfileCreationTask(this), and submitProfile delegates to SubmitProfileDetails with the success callback.

For personal details, onNameChanged updates _profileName and records the "name" answer. Picking a date stores the millis and formats the display text with dateFormatter. Only confirming writes that text as the "date_of_birth" answer, so browsing the calendar doesn't commit anything. onNextClicked just forwards to goToNextScreen. Tests should pin down several things. Aliases must return the identical backing flows, and selectedGender must write through to gender. buildRequestParams must keep insertion order and return an independent copy. Selecting a date must update the text without touching answers until the date is confirmed. onNameChanged must update both the name flow and the answer.